The names of the friend-reward settings in FriendData no longer say what they mean. maxSlots is really the cap on bonus coins earned from accumulated play time. reminderLevel is really the number of coins given for each new friend. getAvailableSlots returns a coin amount, not a count of slots. FriendForm shows and adds these as coins, and MyFriend sets them, so anyone reading the code is misled. Please rename them so each name describes the coin value it holds. Behaviour, defaults and subclass values should stay exactly as they are today.

Today FriendData holds timeDivisor, maxSlots and reminderLevel. getAvailableSlots divides properties.ints[3] by timeDivisor and caps the result at maxSlots. It returns 0 when either maxSlots or timeDivisor is zero. Every caller treats that result as coins. FriendForm stores it in coinCount before resetting ints[3], draws it next to the coin sprite, and shows "(最大)" once it reaches maxSlots. reminderLevel is passed to MyFriend.addCoins when a friend record is accepted. It is also multiplied by friendRecords.size() for display and gates the form-14 reminder in FriendData. So the names describe something the code never does, and that mismatch is the whole problem.

I'll rename maxSlots to maxBonusCoins, reminderLevel to newFriendCoins, and getAvailableSlots to getBonusCoins. I'll keep the types and default values (20 and 1) and leave the method body's logic alone. I considered adding accessors or a separate config object, but these are plain public fields that subclasses set directly. A straight rename keeps MyFriend's constructor pattern and avoids changing behaviour.

Because the fields are public, every reference has to move together. That covers the MyFriend constructor, which sets 40, 20 and 2, and the FriendForm uses at the coin capture, the addCoins call and the three draw sites. The javadoc and comments that mention the old names need updating too, including the note on properties.ints[3] and the form-14 condition comment. I'll search the project for any other subclass or caller, since the old names won't compile afterwards. A test should check that the zero-divisor and zero-cap cases still return 0. It should check that 130 with divisor 40 still gives 3, and that the value caps at maxBonusCoins. It should also confirm that the form-14 reminder still appears only when newFriendCoins is above 0.